When the promo package page closes itself without a payment and its notification title contains a percent sign (for example "Save 50% today"), the screen does not close cleanly and the title is not passed back correctly. The page should close as usual and return the title exactly as written, so that titles with special characters are not broken.

When the page navigates to native/pop, PromoPackageActivity reads notification_title with getQueryParameter and then runs the value through URLDecoder.decode. getQueryParameter already decodes, so "Save+50%25+today" becomes "Save 50% today". Decoding that a second time finds a bare "%" followed by characters that are not hex digits. URLDecoder probably throws on that, so the close fails. Any title whose decoded text looks like an escape, such as a literal "+" or "%2B", would also come back altered. The fix is to decode once: drop the second decode and its imports, and take getQueryParameter's value directly, still falling back to an empty string when the title is absent. I keep the rule that a message already set by the payment result wins.

The test opens the promo screen from the published screen with a real advert. It sends shouldOverrideUrlLoading a pop URL whose title is encoded with "+" for spaces and "%25" for the percent sign. It checks that the activity finishes and that the title in RESULT_NOTIFICATION is exactly "Save 50% today".